Null checks in UrlClickSpan and similar classes call opaque helpers on com.google.android.material.slider.b_2, a slider package that has nothing to do with null checking. These should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code stops depending on an unrelated class.

In UrlClickSpan.onClick, the view argument is checked with b_2.s(view, "widget"). The URL from urlSpan.getURL() is checked with b_2.r(url, "it.url") before it is passed to onLinkClick. From the call sites, s seems to check a parameter and r a returned value. The names do not say that, and borrowing them from the material slider package ties this span to an unrelated class. I am switching to kotlin.jvm.internal.Intrinsics, the same runtime that already provides Function1 here. checkNotNullParameter replaces s and checkNotNullExpressionValue replaces r. I keep the messages "widget" and "it.url" exactly as they are. Whether Intrinsics throws the same exception types as b_2 still needs a look, so any caller that depends on them should be checked.

The same s/r pattern shows up in the contracts, presenters and runnables, so I am doing the replacement across all of them in one pass and not leaving some files half-converted. Afterwards, the b_2 import can go, once nothing else in the file uses it. A test should pin down the behaviour of onClick. With onLinkClick set, it receives exactly getURL(). With onLinkClick null, nothing is invoked. A null view fails with a message naming "widget".